The test harness always launches the MIDlet in the emulator's default phone, but the game's start command runs it on the keypad phone without a touch screen. Farm (battle field) tests need the MIDlet on that same keypad device, so its key and soft-key behaviour match what players get. Tests should be able to pick the phone the MIDlet starts on.

Today LoginTest's @BeforeClass start() picks a free port and writes a JAD with the Server-Address. It then calls Headless.main with a fixed argument array: the MIDlet class and --propertiesjad with that JAD. No device is passed, so every test runs on MicroEmulator's default phone. The upcoming farm test drives the game through soft keys and popup lists, and it should run on the keypad device that the start command uses, org/microemu/device/default/keypad.xml.

I'll keep the JUnit entry point unchanged and have it delegate, with an empty array, to a package-level start(String[] phone). That one takes extra emulator arguments and puts them before the MIDlet class name. A plain copy into a new array handles the empty case without special handling. I'll also expose a KEYPAD constant holding the --device pair, so another test class in the package can call LoginTest.start(LoginTest.KEYPAD) from its own @BeforeClass. Login tests keep their current behaviour. A test should check that the farm, entered from a keypad session, loads its plots and buildings.